Saving profiles can silently fail: if the new profiles file cannot be put in place, the old file may already be gone and the save is still treated as done. A failed save should keep the previous file and stay pending, so that data is not lost.

Right now the save writes cfg to profiles.yml.tmp, deletes profiles.yml if it exists, then calls tmp.renameTo(file). Neither delete() nor renameTo() throws; both only return booleans, and those are ignored. So if the rename fails, the old file is already deleted, no IOException reaches the catch, and dirty is set to false anyway. The pending save is dropped and the data on disk is lost. I could check the booleans and throw myself, but the delete-then-rename gap would still exist. Files.move with REPLACE_EXISTING replaces the target in one call and throws IOException on failure. That falls into the existing catch, so dirty stays true and the old file is kept.

An edge case is a target that is a non-empty directory. The move fails there, and the save should stay pending. The test should recreate that case with a directory named profiles.yml that holds a child. It then makes the plugin dirty with an admin revoke, ticks long enough for an autosave to run, and asserts that getProfileStorage().isDirty() still holds. What the catch block does with the exception probably still needs a look.